On a phone, the file chooser has a row of tabs at the top. It opens from a group's file list through the send button. The tabs do not fill the width of the screen, and some tab labels wrap so that a word breaks across two lines. This looks broken and makes the tabs hard to read. The tab row should span the full window width and keep every label on one line. Tapping a tab such as Photos should still select it. This needs a regression test so the layout stays fixed.

The file chooser is FileSendChooser, reached from GroupInfo through the group file layout into FileListActivity, then through its open_file_chooser_btn. It hosts its tabs in a CommonTabLayout with the id tabs. On a phone-sized screen that row is narrower than the window, and at least one label wraps. The fix itself lives in the layout or in CommonTabLayout. What I am adding here is a test in this screens test class that pins down the visible outcome, so the bug cannot come back without being noticed.

The test follows the pattern of the chooser test just above it. It starts CoreHost, grants the storage permissions, and signs in a user. It inserts a group owned by that user with the user as its only member. Then it stubs the file service with a HostMappedService that returns an empty file list, so the list screen loads without network data, and it stops that stub in a finally block. It drives the real navigation by tapping and taking each next started activity, rather than launching FileSendChooser directly. That keeps the intent extras the chooser expects the same as in real use. I still need to confirm that the chooser reads nothing beyond what this path supplies.

There are three checks. First, the tab layout's shown width equals the decor view width, which states "full width" precisely. Second, every child of the tab layout is a TextView with a line count of 1, and the label text goes into the failure message so a failure names the tab that wrapped. This assumes each tab child is a TextView, which I should verify against CommonTabLayout. Third, tapping the child at index 2 makes getCurrentTab return 2. That proves the full-width tabs still take touches and move the selection. Index 2 is probably Photos, and the tab order still needs a check. The test runs under the PHONE qualifier, the narrow case where the wrapping shows up. The only import it needs is CommonTabLayout.